The home and recharge screens refer to the Realm database and Crashlytics crash reporting through short names like `p`, `p.l()`, `realm.a()` and `a_2.a(...)`. It is unclear what these calls do, so the code is hard to read and review, and probably hard to build against the published libraries. These screens and their tests should use the libraries' own public class and method names, and their behaviour should stay exactly the same.

Right now HomeFragment imports `io.realm.p` and `com.crashlytics.android.a_2`. It holds a `p realm` field that gets `p.l()` once when the fragment is set up. During view creation it closes any existing instance, opens a fresh one with `p.l()` and calls `realm.a()` before inflating the layout. On any exception the catch block calls `a_2.a(logTag)` and `a_2.a(ex)`, then prints the stack trace. The names say nothing. From how they are used, they probably map to getting the default Realm instance, refreshing it, writing a log line and reporting a caught exception.

I'll switch to the public names: `Realm` with `getDefaultInstance()` and `refresh()`, and `Crashlytics.log(logTag)` followed by `Crashlytics.logException(ex)`, keeping the same order. The two `a_2.a` overloads are the trap, because a string argument means a log line and a throwable means an exception report. The Javadoc on `logTag` also names `a_2.a`, so it gets updated too. I'm not touching control flow: when the calendar is captured, the close-then-reopen sequence and what the method returns after a failure all stay as they are. Other short names, like the `i` base class, are left for a separate pass.

RechargeFragment has the same pattern, plus a static `e.a(true)` that is the vector-resources switch on `AppCompatDelegate`, so it changes alongside. Both fragment tests count open instances with `p.m()`, which becomes `Realm.getGlobalInstanceCount()`. Those tests should keep pinning down that the global instance count goes back to its starting value after the view is rebuilt and the host activity is destroyed.